Combining two query result entries in the multi-query result still types its media-id lists with the old nested QueryResultEntry.MediaIdEntry, while the entries' media ids are probably now AndesMediaIdEntry. The combination step should work with the shared entry type so the file builds and merged searches keep their common ids.

Today, when both fEntry and sEntry have non-null mediaIdEntries, the code copies each into an ArrayList<QueryResultEntry.MediaIdEntry> named fIdList and sIdList. sIdList is then reduced to the ids common to both, as decided by equals. The element type of mediaIdEntries has probably moved to AndesMediaIdEntry, since other code already reads mGalleryId and mScore straight from AndesMediaIdEntry. If so, these copies no longer match their source. I could map each entry back into the nested type, but that adds a copy and a second model of the same data. Retyping the two local lists to ArrayList<AndesMediaIdEntry> is the smaller fix.

The intersection depends on equals, so I still need to check that AndesMediaIdEntry defines equality the way the old MediaIdEntry did. If it falls back to identity, the common list comes out empty. The comment that names MediaIdEntry.equals may also need updating. The null guard stays as it is, so entries without media ids are still only logged. A test should combine two entries with overlapping ids and check the common list, and should also cover one side having null mediaIdEntries.